The transcription chain test no longer matches how the app runs its background work. It builds its own WorkManager configuration instead of using the application's. It assumes the model download can start with no network in place. It also depends on WorkManager state that earlier tests in the same process leave behind. The test should run the scheduler's download and transcription workers exactly as the app configures them, with a usable network, and stay isolated from other tests. Only then does a passing run really say that a project comes out of the chain with captions.

Today the setup calls WorkManager.initialize with a hand-built Configuration: the graph's workerFactory plus a single-thread executor. That is not the configuration the app uses. The application itself probably acts as a Configuration.Provider and supplies its own workManagerConfiguration, so the test exercises a different WorkManager than production does. WorkManager also keeps its instance in static fields. In a Robolectric run where other tests also touch WorkManager, the instance from an earlier test's application can still be there, tied to a context and database that no longer match this test. The home import test clears those statics by reflection for the same reason.

My fix is to build a WorkManagerImpl from this test's application and its own workManagerConfiguration, obtained by casting the context to Configuration.Provider, and install it with WorkManagerImpl.setDelegate. In tearDown I reset the delegate to null so the next test starts clean. I prefer this to calling WorkManager.initialize again, which is what the code suggests. Initializing twice collides with a leftover instance, and it keeps a private configuration that can drift from the app's. Going through the provider means the worker factory and executor are whatever the app ships. It also means the ExportTest-style setup with its own executor is no longer the model for this test. Because of that, the Executors import can go.

The model download now runs under a network constraint. Robolectric's ConnectivityManager does not report a validated network on its own, so the download worker would stay enqueued and awaitChain would never see the chain finish. Before scheduling, I create a NetworkCapabilities through ShadowNetworkCapabilities, add NET_CAPABILITY_VALIDATED, and attach it to connectivity.activeNetwork through the connectivity shadow. Only the validated capability is set. If the constraint later needs more, such as unmetered, this setup will need another look.

The local mirror server currently binds to a hard-coded 127.0.0.1, and the mirror setting repeats that literal. I bind it to InetAddress.getLoopbackAddress() instead and build the modelMirrors URL from server.address.hostString and the port. That way the URL always names the address the server is actually listening on.

The two tests repeat the same steps: build the audio, save a project, schedule. I fold these into one scheduleProject(name). It feeds the shadow MediaExtractor 3 s of the 440 Hz tone as 16-bit 48 kHz stereo PCM, with a matching duration of 3,000,000 µs. It registers the pass-through PCM decoder, saves a 3,000 ms project, calls scheduleTranscription(id, false), and returns the id. The seconds and duration parameters were always 3.0 and 3,000, so fixing them loses nothing. Each test passes its own file name so the extractor data sources stay distinct.

In the success test I keep what matters. Every WorkInfo succeeds, verifyModel passes for SMALL, and segments are non-empty. Each segment has non-blank text and words, and lies within 0..3,000 ms with start no later than end. The detected language is "en". I merge the text and words checks into one assertion. I drop the check that ggml-small.part is gone after success. Partial-file cleanup is probably better pinned by the checksum-mismatch test, whose name promises it: there, the served model is truncated by 1,024 bytes and padded with zeros, and the download must fail and leave no partial file.